Application-wide resources such as colors and strings are fetched through an oddly named accessor, MscApplication.getInstance2(), in the chat setup here and in several adapters and fragments. The app should reach its application instance through the ordinary getInstance() accessor everywhere, so that there is one clear way to get it and call sites read consistently.

In the chat setup, ChatManager configures its builder with colors read through MscApplication.getInstance2().getResources().getColor(...): msc_blue, msc_white and line_separ_gray for k, m, l and n, and msc_blue again for g. The same pattern shows up in MapLevelAdapter, CategoryFilterAdapter, NoConnectionFragment and PaymentMethodSelectionFragment. Why the accessor is named getInstance2 is unclear. Having it alongside getInstance invites confusion about which one to call, so I'm standardising on getInstance().

This is a mechanical rename at each call site. The color IDs, the builder methods and the order of the calls all stay as they are. I need to confirm that getInstance() returns the same application object with the same resources, because otherwise colors could silently change. I also need to find any remaining getInstance2 callers in files I haven't touched yet and decide whether the old accessor can be removed. To test it, I'd check that the chat builder still gets the same resolved color values as before, and that the project compiles with no getInstance2 references left.